On the current city's weather page, the services card's texts ("Good days to fish", "Snow on the slopes", "Fishing", "Allergy", "Ski") can be clipped. A text view may be shorter than its lines, or its parent may cut it off. Every one of those names and sub-names should show in full on screen. A clipped label hides which service it stands for, so a test needs to guard this.

The page tests already open the current city with startOnTheCurrentCity and check layout, for example that the two-day forecast sits above the tab host. ShownViews can find a card's list position and test whether a text lies on screen. Being on screen is not the same as being whole. A TextView can report a visible rect while its own height is smaller than its layout's height plus padding, and a parent can crop part of it. So I am adding ShownViews.whole, which compares the global visible rect's height to the view's height and checks the height against getLayout().getHeight() plus total top and bottom padding. The Days40 calendar label test uses the same pair of checks.

Measuring text needs real glyph metrics, so the test runs with GraphicsMode NATIVE. The card can be scrolled back to the top as the page's cards arrive. For that reason I call setSelection on the INDEX card inside waitFor on every poll, rather than once before waiting. Each of the five names must match exactly with equals, not contains. That keeps a name from matching inside a longer text, and every text must be whole at the same time. The test needs TextView and Stream imports.